Several test classes (orders, trainings, jobs) each look up the swipeRefreshLayout view, cast it to SwipeRefreshLayout and ask whether it is refreshing. That repeats the view lookup and the support-library import everywhere. Tests should ask one shared screen helper whether the pull-to-refresh spinner is showing.

Right now OrdersTest waits until the refused screen stops refreshing by finding R.id.swipeRefreshLayout, casting it to SwipeRefreshLayout and calling isRefreshing. TrainingsTest and JobsTest do the same inline. Screens already owns pullToRefresh, which does the same lookup and cast. So the knowledge of which view holds the spinner is spread across every test that checks it. If the layout id or the widget class changes, each test breaks on its own.

I'll add a small static helper on Screens that returns whether the activity's spinner is showing. OrdersTest's waitFor callable will return its negation, and the other tests will call it too. The SwipeRefreshLayout import then goes away from each test class. The behaviour should stay exactly the same: the helper does the same findViewById and cast. If a screen lacks the view, it still fails as before, because isRefreshing is still called on whatever findViewById returns. No new test is needed. The existing assertions, such as the item count of "2" after the refused screen stops refreshing, keep pinning the behaviour down.